The number wheel misbehaves in a few ways. Simply tapping it, with no drag, moves it by a row. A hard fling in one direction is capped in speed but a hard fling the other way is not. A released drag does not reliably animate to a row: the wheel may not glide to its resting place at all. A cancelled touch never releases the velocity tracker, and the styled attributes read at construction are never released either. The wheel should settle cleanly, treat both directions alike, stay put on a tap, and release everything it obtains.

In onTouchEvent, ACTION_DOWN obtains a VelocityTracker and ACTION_UP recycles it. Nothing handles ACTION_CANCEL, so a cancelled gesture, such as a parent taking over the scroll, leaves the tracker unrecycled. I will add a cancel case that recycles it. The constructor's TypedArray is also never recycled, and I will recycle it once the attributes are read. On release, any speed above 200 in absolute value goes to doUp. Only lastSpeed > 800 is clamped, so a fast fling in the negative direction passes through at full speed. I will clamp it at -800 so that both directions are bounded the same way.

completeAnimation drives the "textOffset" property through ObjectAnimator, and that looks up the setter and getter by name. Both are currently private, so the lookup probably fails and the settle never runs. I will make getTextOffset and setTextOffset public rather than switch to a ValueAnimator with a listener, because the existing call already depends on the property name. The Switch has the same pattern with curX and needs the same fix. The target formula rounds Y toward zero to a row boundary and then always adds one more row in the sign's direction. For Y = 0, which is a tap, Y > 0 is false, so it animates a full row negative. Any release that lands exactly on a boundary is likewise pushed one row further. I will add the extra row only when Y % (mViewHeight / 6) is non-zero. For the documented case of a height of 600, a drag of 250 still goes to 300 and a drag of -250 still goes to -300.

The tests should pin down three things. A slow drag of half a row in the month picker settles on the next month without a fling, and the day picker's maxNum follows it. A following tap leaves the month where it is. For the Switch, two quick taps end with the state on and the thumb at the "on" end.